The two helpers that provide composition-local values to a content lambda, one for a single provided value and one for an array of them, rebuild the runtime's provider logic by hand. They work directly against composer internals with unclear names, keep their own group keys, slot layout and restart handling, and are very hard to check. The remembered state holders in the same file are also built through unclear factory calls. These places should use the standard Compose runtime behaviour for providing locals and for creating mutable and derived state, so that their behaviour matches the library and can be maintained.

Today `rememberStateProvider` opens its own restart group and a 201 group. It remembers a previous value slot and asks the local, through `r56.c`, to compute the next value. It then merges that value into the current composition-local map, deciding whether to replace an existing binding from `providable.e` and whether the composer is inserting. It compares scopes by identity to set an invalid flag, pushes and pops the old `composer.w` on `composer.x`, and sets `composer.K` for the duration of content. `rememberStatesProvider` does the same job for an array. It writes the scope and the provider values into two slots at offsets 0 and 1, reuses the stored scope when `composer.E()` holds, `composer.y` is false and the values match, and otherwise rebuilds the scope and compares it by equality. Both end by re-registering themselves through `bq(...)` in `updateScope`.

The problem is that this is the runtime's `CompositionLocalProvider` re-expressed through opaque members (`composer.Y`, `W`, `N`, `l0`, `G.s()`, `w`, `K`, `J`) and unclear types (`mr`, `r56`, `r68`, `jk5`, `sb0.J`). Any mismatch in slot order, group nesting or flag restoration breaks composition in ways that are hard to diagnose, and nobody can confidently review it. The runtime already implements exactly this, so I want both helpers to simply call it, with the parameters typed as `ProvidedValue<*>` and `Array<ProvidedValue<*>>` instead of `mr`.

I can't call the `@Composable` `CompositionLocalProvider` from Kotlin while passing the composer and changed flags by hand, because the compiler plugin probably won't allow it. So I'll add two overloads on the Java-side `KotlinUiCalls` bridge, one taking a single `ProvidedValue` and one taking an array. Each forwards to `CompositionLocalKt.CompositionLocalProvider` with the composer and `changed`. That is the same pattern the bridge already uses for `icon`. Porting the manual logic to public composer APIs instead would still duplicate library behaviour, and the internals it depends on have no public equivalent anyway.

There are edge cases to get right. The runtime derives the content's changed bits itself, so I pass the caller's `changed` straight through rather than keep the `(changed shr 3) and 0xe` shift. Restart-scope registration also moves into the runtime, so the `bq` lambdas and the `-149765515` and `415205898` keys go away. Group keys change, but that only matters within one slot table, which is rebuilt from scratch. I need to check every caller of the two helpers: each must now build a real `ProvidedValue` rather than an `mr`, and `bq` may have no remaining users.

In the same pass I'll replace `bb3.I(...)` with `mutableStateOf(...)` for the capture URI, the focus and picker flags, the picked value and the form. I'll replace `bb3.t(sr2(13, issue, form))` with `derivedStateOf(...)`. The remember-and-compare code around them stays as it is. I should confirm that `sr2` is a `Function0`, so it can serve as the derived-state calculation, and that `bb3.I` used the default structural policy, which `mutableStateOf` keeps. Other files get the same treatment: `createMutableState`, `derivedState`, `derivedStateWithPolicy`, the other `bb3.t` sites, and the padding helpers all move to their runtime equivalents.

A test should check several things. A value provided through the single helper is visible to `current` inside content and not outside it. Nested providers restore the outer value after the inner content finishes. Changing the provided value recomposes only the readers, and the array form binds every entry. On the state side, the form's derived `hasChanges` should recompute when `issue` or `form` changes, and the boolean flags should start false and survive recomposition.